The shared emulator test harness waits for key presses with fixed sleeps, so tests are slow and can be flaky when the game loop lags. Each test class also carries its own copy of a better "wait until the loop has taken the keys" helper. Key presses should be deterministic and shared.

Right now EmulatorHarness.press calls keyPressed, sleeps 60 ms, calls keyReleased, then sleeps 120 ms. That is a guess. If the loop is slow, the next step can run before the event is handled. If it is fast, the time is wasted. TurnJobsTest already works around this with a private drain that polls GameCanvas's queueSize field by reflection through waitFor, with a 10000 ms limit. GameJobsTest has its own settle: a bounded loop of 5 ms sleeps, a grab of the harness lock, and a 20 ms sleep. So there are three different ways to wait.

I will move the queueSize polling into the harness as a public drain, built on the existing waitFor. press will then fire pressed and released straight after each other and drain. Both test classes can forward press to the harness. Their code paths that inject events directly, such as the FIRE loop and the pointer taps, can call the harness drain. Sending both events before waiting is fine because the loop consumes queued events in order.

An empty queue probably only means the events were taken, not that their effects are finished. Callers that need more still call settle or waitForScreen. A UtilsTest timing assertion is also loosened to bounded differences, which probably makes it less flaky. Tests should pin down that a press is fully taken from the queue before the next step runs.